The micromodule layout test in FM800JobsTest is timing-dependent. It can start dragging a cabinet before the room's equipment has loaded. An upload made then may lack the equipment father ids. The test should wait until the equipment is actually readable, so drag-and-drop and upload are checked against real data.

Right now the test's `await` only checks two things: the list adapter holds exactly one item, and `layout.isEditable()` is true. Then it long-presses the item and drops it into a cell. The room's equipment is probably loaded separately from those two states. So the wait can succeed while the equipment lookup still comes back empty. That leaves the upload after the drop without the father ids it needs, and the test passes or fails by luck.

A fixed sleep would still race, and reaching into private fields would tie the test to internals. Instead I'll ask the activity itself. I'll build a throwaway `View`, give it layout params from `ViewHelper.newViewParams(1, 1, 0, 0, "3", "41017", "0")`, and add one more condition to the same `await`: `getMicromoduleViewEquips` for that probe must be non-empty. This probably depends on those param values matching equipment in the test fixture, which I still need to confirm. If they don't match, the wait would time out rather than hide a race. With this in place, the drop and upload run only once all three states are ready.